When the server refuses a withdrawal after the SMS code has been sent, for example because the mileage balance dropped below the requested amount in the meantime, the user is stuck. The button for sending a verification code stays disabled, so they cannot ask for a fresh code and try again without leaving the screen. A refused withdrawal should let the user request a new code and retry.

In WithdrawalAct, the SMS send button is disabled once a code goes out and is probably not re-enabled after that. When the withdrawal task finishes, onResult only clears task and forwards the Message to the handler. The handler shows the server's answer, such as "마일리지 잔액이 부족합니다.", but nothing gives the user a way to get another code. My fix is to re-enable the button in onResult for every outcome except result.what == 3. I read 3 as probably the success case, where the flow ends with "출금 신청이 끝났습니다." and another code makes no sense. I still need to confirm that against the handler. Doing this in onResult, rather than in each error branch of the handler, covers every failure path at once and sits right where task is cleared.

The test should cover the whole round trip. First it sends a code and lowers the balance with book(-30000). Then it submits the code and expects the insufficient-balance message. Next it restores the balance, checks that smsSendButton is enabled, and sends a new code. It submits the newest AUTH_CODE, ordered by SEQ descending. Finally it expects completion and a mileage sum of 25000, which shows the second attempt actually went through.